The menu fragments (radar, compass, HUD) refer to their buttons through view-binding names that don't match what the layouts' bindings now expose, so the module doesn't build and the radar trip tests can't run. The buttons should be wired to the correct binding properties, with click logging, tracking and the flag-controlled hiding left as they are.

RadarMenuFragment hides the radar map button when `SHOW_RADAR_MAP_MENU` is disabled, then wires four buttons with `setLoggedClickListener`. It reaches them as `btnRadarMap`, `btnRadarDetector`, `btnHeadUp` and `btnOrganicMaps`. Those properties probably no longer match the binding class, which now uses the `...Button` form: `radarMapButton`, `radarDetectorButton`, `headUpButton`, `organicMapsButton`. The compass and HUD menus have the same mismatch (`compassButton`, `qiblaCompassButton`, `hudButton1` to `hudButton4`), so I'm fixing all of them together.

I'll only rename the binding references. The analytics keys such as "clicked_btn_radar_detector" stay the same so the event history stays continuous. `trackAndRun` and the open calls stay the same, and so does the rule that the map button is only ever hidden, never shown. The empty organic maps handler stays as it is. I still need to check that the layout IDs behind these bindings line up with whatever tests look up by `R.id`. The trip test finds `R.id.btn_radar_detector`, performs a click and expects RadarActivity to open. That test should pin down that the renamed binding still reaches the same view and that clicking it opens the radar screen.